Code outside AccountFragment cannot create it in the conventional Kotlin-style way. The static factory holder is exposed in lowercase as `companion`, and its method is called `create()`. A new Robolectric test and other callers expect to write `AccountFragment.Companion.newInstance()`, which does not compile today. The factory should be reachable under that name.

Today AccountFragment keeps a public static field named `companion` holding a nested `Companion` class. That class has a private constructor plus a synthetic-style overload, and exposes `create()`, which just returns a new AccountFragment. Callers must write `AccountFragment.companion.create()`. Anyone used to the Kotlin idiom expects `AccountFragment.Companion.newInstance()`, and the new AccountFragmentTest is written that way. Because the field name matches the nested class name, `AccountFragment.Companion` then refers to the field when used as an expression, so the test's `AccountFragment.Companion.newInstance()` compiles.

I'll rename the field to `Companion` and the method to `newInstance()`, and update the class Javadoc and method comment to match. I could instead add an alias and keep `create()`, but two entry points for one trivial factory is clutter. Existing callers of `companion` or `create()`, probably in the main activity or a pager adapter, still need a look and must switch over. The test pins this down by creating the fragment via `newInstance()`, attaching it, and exercising its buttons.